The room has no client-side way to act through the server for several things users do. It cannot send chat text to the room, load the gift configuration, send gifts to users on the seats, send a seat emoji, or accept a PK invitation. In a TV room the owner also cannot play a chosen video for everyone, and cannot pause or resume it. The gift panel, the combo button and the TV room's player all need these calls to reach the server. Without them, gifting, seat games and shared video watching do not work.

MaiMaiAgent is the single place where the app talks to the backend. Each endpoint is a small static method that calls post with a path, a response type and a flat list of key/value pairs. In the room area it already has getInputRandomTexts and roomWelcomeMsg. In the video area it has searchVideos, which only finds YouTube results. Nothing sends chat, reads or sends gifts, sends a seat emoji, accepts a PK, or controls what a TV room plays. The new GiftManager, GiftPanelDialog and VideoPlayerLayout call into MaiMaiAgent for all of this, so the gap sits here.

I'll follow the existing pattern exactly: one method per endpoint, named after what the caller does. sendRoomChat posts roomId, text and type to /room/chat/send. The server pushes the message to the room's members, so the client needs no body back and Object is enough. getGiftConfig returns a GiftConfig. sendGift posts roomId, giftId, num and uids to /room/gift/send and returns SendMultiGiftRsp, a type that already exists. sendSeatEmoji posts roomId, emojiId and gameType to /room/emoji/send. pkAccept posts gameId and campCode to /activity/pk/accept. For video, playVideo posts roomId and videoId, and setVideoState posts roomId and state. Both return VideoInfo, so the player can update straight away and not wait for the next poll. I'll put them next to their neighbours, the room calls after getInputRandomTexts and the video calls after searchVideos.

I could have let each module build its own request, or added one generic "room action" call with a type code. The code doesn't take that route: every other endpoint is a typed method here. Keeping them here gives callers typed responses and matching error handling through BaseObserver. It also keeps endpoint paths in one file.

There are a few things to watch. sendGift passes uids as a List<Long> value. I need to check that post's serialization turns a list into an array and not a string. The key/value form of the other calls suggests it goes through Gson, but that still needs a look. Too little gold comes back as server code 11000. GiftManager checks that code through BaseException.getmErrCode and offers recharge, so the code must reach the caller untouched. I'll note it in the sendGift doc comment. For setVideoState, 1 means resume and 2 means pause, matching STATE_PLAYING and STATE_PAUSED in VideoPlayerLayout. The doc comment should say so, since the parameter is a bare int. sendSeatEmoji takes the game type as an int, and callers pass gameType.value(), so the method doesn't depend on the enum.

The imports need GiftConfig, SendMultiGiftRsp and VideoInfo. The callers in the gifts module and the YouTube video package are being added at the same time. None of the existing methods change.

A test should check the path and the exact parameter names each method sends, because the server keys on them: roomId, text, type, giftId, num, uids, emojiId, gameType, gameId, campCode, videoId and state. It should also check that uids arrives as a JSON array of numbers. Finally, a failed sendGift with error 11000 should reach the observer with that code intact.